The scroll-paging flag in the channel list fragment reads backwards. When the flag is true, no new page can be requested until the item count grows. When it is false, a page request is allowed. Its current name says "can load more", which is the opposite. Anyone reading the scroll listener or the reset logic gets misled, and a future edit could easily flip the logic. I want the flag, and the comments that describe it, to say what it really means: a page request is pending. Paging behaviour itself must stay exactly the same.

In the scroll listener, `canLoadMore` starts true and `resetPaging` sets it back to true. While it is true and `totalItemCount > previousTotal`, the listener sets it false and records `previousTotal`. Only while it is false does the threshold check, `(totalItemCount - visibleItemCount) <= (firstVisibleItem + visibleThreshold)`, bump `page`, call `loadChannels()` and set the flag true again. So true means "a request is out, wait for the list to grow", and false means "idle, free to request". The name says the reverse. That is also why the comments have to describe it awkwardly as the flag "closing" and being "open".

I'm renaming the field to `loading`, which matches the existing logic directly. Its initial value, every assignment and every condition stay as they are. The other option is to keep a "can load" sense and invert every read and write. I'm rejecting that because it touches the logic in six places and risks a slipped negation, all for a naming fix. The field is private, so the rename is private to this class. I still need to update the comment in `onScrolled` and the Javadoc on `resetPaging`, which currently talk about the flag being "closed" and "open". The worked example in the comment stays valid: 30 − 8 = 22, which is not above 17 + 5 = 22, so a load starts.

Since behaviour must not change, a test should pin down the existing sequence. From the reset state, the first scroll that sees a nonzero count clears the flag and records it. A scroll within the threshold triggers exactly one `loadChannels()` and increments `page`. Further scrolls do not trigger another load until `totalItemCount` exceeds `previousTotal`. After `resetPaging`, `page` is 1, `previousTotal` is 0 and the flag is set again, so the cycle restarts from the top.